Callers start HttpService with bare numbers in the "uploadData" extra: 0 for read history, 1 for collects, 4 for the ad retry. Nothing says what the numbers mean, and a wrong value triggers the wrong upload without any warning. Each caller should name the upload it asks for.

In BookFragment, deleting read history starts HttpService with uploadData 0, and deleting collects starts it with 1. A comment near the first call has to explain that one value means history and 1 means collects. The same numbers are scattered through other callers: ReadHistorySaver, DetailActivity, DetailActivityOld2, CollectAdapter and VerticalReadController. AdActionUtils uses 4 for the ad retry. The real problem is that the meaning lives in two places, HttpService's handling and every call site, with nothing tying them together.

I'll give HttpService named int constants, UPLOAD_READ_HISTORY, UPLOAD_COLLECT and UPLOAD_XF_AD_RETRY, and pass those as the extra. An enum would need serialization through the Intent. Keeping ints leaves the extra's type and values exactly as they are, so the service's dispatch behaves the same. Comments that mention uploadData=1 need updating too.

A test should check that each constant equals the value it replaces: 0, 1 and 4. It should also check that each caller still triggers the same upload as before.